When the book detail screen loads anchor info, an exception thrown from inside the listener's own onSuccess handler gets caught by the JSON-parsing error handling. The listener is then called a second time with null. Each request should notify the listener exactly once, and errors in the callback itself should not pass as parse failures.

Right now the Gson parse, the sectionCode copy onto each AnchorPoint, and the `listener.onSuccess(anchorInfo)` call all sit inside one try block that catches Throwable. The catch calls `listener.onSuccess(null)`. If the parse works but the listener's own code throws, the catch fires the callback again with null. The caller then sees two success callbacks, and the second wipes out the good data. The catch is meant only for parse and mapping errors, as the comment says.

I'll declare `anchorInfo` before the try, let the catch reset it to null, and make one callback after the try/catch. That way parse errors still produce `onSuccess(null)`, the documented behaviour stays the same, and exceptions from the listener propagate instead of being swallowed. I prefer this to wrapping the callback in its own try, since swallowing listener errors would hide bugs. A test should check that a listener which throws in onSuccess is called once. It should also check that malformed JSON still yields a single `onSuccess(null)`.